Alarm times saved on the clock screens never actually go off. The screen shows "下一个闹钟 HH:mm", but nothing wakes the phone at that time. I want the nearest saved time to be set as a real wake-up alarm. When it fires, it should post a "闹钟" notification with the time as its text, using the default alarm sound, and then set the next saved time. Separately, I want the barrage editor covered more firmly. Reopening it should bring back the saved text and font size, and a long mixed Chinese and English message should scroll whole in full screen without being cut off.

Right now `ClockAlarmActivity.onResume` refreshes the list and walks the saved times inline. It picks the first one strictly later than the current "HH:mm", or falls back to the first entry, and only writes that into `tvClock`. Nothing talks to `AlarmManager`, so a saved alarm is only a label. `AddclockActivity` stores the new time and finishes, and `AlarmClockActivity` only refreshes its list.

The "next time after X" lookup is needed in more than one place: the screen label, scheduling from now, and scheduling the follow-up after a firing. So I'll move it into `ClockListView.nextTime(after)` with the same rule. It uses a strict string comparison on zero-padded times, wraps to the first saved time when nothing is later, and returns null when the list is empty. The activity then uses that helper instead of its loop.

For the alarm itself I'll add a `BroadcastReceiver`, `AlarmReceiver`, and chain alarms rather than register one per saved time. Per-time alarms would need request codes kept in step with additions and deletions. A single `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` means every call replaces the previous one. It carries the chosen time as an extra and is set with `setExact` at `RTC_WAKEUP`. The target is today at that hour and minute with seconds and millis zeroed, plus a day if it isn't after now. When it fires, `onReceive` creates a high-importance channel with an alarm-usage sound on O and later, and notifies with title "闹钟" and the time as text. It then schedules again from that time, so an alarm in the past rolls to tomorrow and the day boundary is handled.

Scheduling has to be triggered wherever the set of times may have changed. That means after saving in `AddclockActivity`, and in the `onResume` of both `ClockAlarmActivity` and `AlarmClockActivity`. The receiver probably also needs a manifest entry, and I should check what notification and exact-alarm permissions the target SDK requires.

The test should drive the real UI. It adds a time five hours ahead and then one two hours ahead through the add button and save. It then asserts that exactly one alarm is scheduled and that it triggers at the nearer time, with seconds and millis cleared. Next it fires that alarm, idles the main looper, and checks the notification's title and `HH:mm` text. Finally it asserts that the single scheduled alarm now points at the farther time. Because both calendars come from `Calendar.add`, a run near midnight still works: the wrap-around rule and the add-a-day step land on the same dates the test computes.

I'm also tightening the barrage test, which runs under `GraphicsMode.NATIVE` so text is really measured. It now uses a longer mixed-script string. After saving, it opens a fresh editor and expects the text in both `et_barrage` and `tv_barrage`, seek bar progress 60, and a 60sp text size. In full screen it expects no ellipsis on the first line and a view wider than the screen. I still need to check whether the editor restores from the stored `barrage` model and whether the full-screen view is laid out unconstrained. If either fails, that is where the fix goes.